The market record's image URL code no longer compiles: it still uses getter-style calls for the storage host and the icon host, which the utilities and the market request manager no longer offer. Image and icon links for market records must keep resolving correctly.

When a name is bare, the record resolves it against one of two hosts. If the main item type supports images, it prefixes the storage host and "market-img/d2/". Otherwise it prefixes the icon host and "resources/d2/". Both hosts are fetched with getter calls. On D2MarketReqMrg, cosHost is a plain companion val, and Kotlin callers cannot call that as getCosHost(). The icon-host helper in utils is probably now a property as well, since the sibling file moves from getGameAPIHost to gameAPIHost. So both sites should read the properties directly.

I could add a getter wrapper back instead. That would keep two names for the same thing, so I'd rather switch to property access and fix the import. The branch logic and the path suffixes stay as they are. Other callers of the old helpers still need a look. A test should check that a bare name resolves under each branch, with the right host and path prefix.